Screens and helpers across the app ask a native ad group for things it cannot provide today. They want to observe its load state under several accessor names, check whether it may show, learn whether the meta-style layout was requested for the placement, and fetch a unit that already holds a loaded ad. Native placements should answer all of these so callers compile and can render or skip the slot correctly.

Today NativeAdGroup exposes `adState` (a getter over `state`), `shownState`, `label()` and `currentState()`. Callers elsewhere, like the new utils wrappers and AdsProvider accessors, expect a richer surface. The pattern is the one being applied to InterstitialAdGroup and the new banner AdManager, which expose state flows under several names. My plan is to keep `state` as the single source and add thin aliases returning it as `StateFlow<AdState>`: `loadState`, `loadStateFlow`, `getAdState`. I also add `canShowFlow` over `enabled` and `isDisabled` as `!isEnabled`. `adState` is a Kotlin property, and its getter would clash on the JVM with a `getAdState()` function, so I give that getter the JVM name `adStateFlow`. A settable `isMetaLayout` holds the remote-config choice, and `adConfig`/`nativeAdOptions` simply report it.

For retrieval, `getAdUnit(activity, force)` returns the first unit whose `content()` is non-null. Without `force` that unit must also be in Ready. With `force` an already shown ad is acceptable too. `getLoadedAd` and `findAd` delegate to it. The activity argument is unused for now and is kept only to fit the callers. A test should cover this: a Shown unit is returned only when `force` is true, and a unit with null content never is. The callers' expectations still need a look.